The callback interface in callback2 hands our own Response2 wrapper to onError, onSuccess and onCacheSuccess, not the OkGo response type. Callers working with OkGo requests have to adapt between two response models. The callbacks should receive OkGo's Response<T> directly, so the callback layer matches the library it wraps.

Right now Callback<T> in com.melnovio.cleaner.callback2 already takes OkGo's Progress and Request<T, ? extends Request> in its other methods. Its three result methods, onError, onSuccess and onCacheSuccess, are the exception: they take com.melnovio.cleaner.response.Response2<T>. That mix forces a conversion step somewhere and keeps two response types alive for the same request. I'll switch all three signatures to com.lzy.okgo.model.Response<T> and swap the import, rather than keep Response2 and add overloads, because overloads would double the surface and leave implementers unsure which one fires.

Every implementer must follow the new signatures. AbstractCallback's onCacheSuccess and onError need updating, and its error logging has to read getException() where it read getError() before. Other implementers and whatever dispatches these callbacks probably also build or pass Response2 and still need a look. Whether Response2 is still used anywhere after this also needs checking. A test should confirm that onError logs the exception carried by the OkGo Response.